When a device answers with RETRY, the controller schedules a delayed resend of the current message. If that message is cancelled, times out or is replaced during the delay, the stale resend still goes out. The delayed retry should only resend a message that is still the current one.

On RETRY the handler logs the retry count, cancels the message's timeout, and posts a delayed lambda that calls sendMessage(currentMessage). The delay is MESSAGE_RETRY_DELAY_INC times the retry count. The lambda reads the currentMessage field at the moment it runs, not when it was posted. During the delay the queue may move on, through a cancel, a failure elsewhere or the next item being dequeued. The lambda then resends whatever is current at that point, or possibly null. It could send a newer message a second time or act on a message that no longer belongs here.

I'll copy currentMessage into a final local before posting. Inside the lambda I'll compare the field to it by reference and send only if they still match. Otherwise the retry is dropped. I'll compute the delay from the local too, for consistency. I prefer this to tracking and removing the pending runnable, because that would need changes wherever currentMessage is cleared. A test should put a different message in place, or clear it, before the delay runs and check that nothing is sent. With the message unchanged it should be resent exactly once.